The search tab controller and the searcher classes have had their member names unified: a searcher's identifying name, its method for starting a search, and the controller's ways of bringing a tab forward each now go by one consistent name. The header search tab still uses the old names, so it no longer matches its siblings and needs to follow the new ones.

HeaderDataSource uses the old names in three places. getScene returns searcher.name. changeSearcher compares the incoming name against searcher.name before replacing the searcher. onSearchModel calls searcher.search(model) and, for searchers that are not ServerSearch, calls selectTab on the tab controller to jump to the tab that already has results. The sibling fragments are moving to groupId, startRequest and showTabDelayed: AllSearchFragment swaps selectTab for showTabDelayed, SearchCategoryFragment replaces showFragment with it, and CategoryDataSource switches to startRequest and groupId. Leaving this file on the old names would break it and leave it inconsistent.

I use the same names here and keep the rest as it is: cancelTasks still runs first, and ServerSearch still shows the placeholder. The name showTabDelayed suggests the tab is shown later rather than right away, so I should check whether anything relies on the tab being visible as soon as onSearchModel returns. getScene still returns null when there is no searcher. A test should check that getScene gives the searcher's groupId and that changeSearcher with the current groupId keeps the same searcher instance.